Nothing checks the case where a reviewer fills the review's photo slots in two goes: five photos picked together, then one more picked alone in the last slot. For that last slot the picker works single-select and hands the photo back as the result's data, not as a multi-item clip. If that reply were ever ignored, the sixth photo would silently go missing from the review. I want a test in the review jobs suite that walks this path end to end and fails unless the review ends up with six uploaded photos.

The review jobs tests already drive the flow from the not-evaluated list into GoEvaluateActivity. Earlier tests build a temporary PNG, tap the first image slot in rvCommonImg, catch the started-for-result intent and feed back a result carrying ClipData. What no test covers is a reply shaped like a single-select picker's: an Intent whose data is set to the photo's Uri, with no ClipData at all. That is the shape the last slot gets. Only the test file needs to change, so I am pinning down existing behaviour rather than changing it.

The scenario follows what a user does. I set up a received order, open the to-do list, and wait until items is not empty. I click submit on the first row to start the writer. Then I tap slot 0 and answer with a ClipData of five copies of the same file Uri. I wait until every entry in mediaList has a non-zero getImageId, so all five uploads have finished before the next tap. Otherwise the final check could pass or fail because of timing, not because of how the single-photo reply is handled.

Two details are easy to miss. First, the activity drops a second launch that comes within 500 ms of the previous one. A tap straight after the first result would start nothing, and getNextStartedActivityForResult would return nothing useful. So I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, which needs imports for Looper and java.time.Duration. Second, the sixth slot is probably not laid out in Robolectric's default viewport. I use Screens.rowScrolledTo(write.rvCommonImg, 5) to scroll to that row before finding R.id.one, instead of the child helper the earlier taps use, which likely only reaches rows already bound.

For the answer I build a fresh Intent with setData(Uri.fromFile(photo)) and no clip. That keeps the test honest about the single-select path. If I reused a one-item ClipData, it would only exercise the multi-select branch again.

The assertion waits until mediaList.size() is 6 and the entry at index 5 has a non-zero image id. The size check proves the data-only reply was read and appended after the existing five, and did not replace them or get dropped. The image-id check proves that photo was also uploaded, not just listed. I use idleUntil rather than one idle pass, since the upload is asynchronous, as with the first five.